In the full-set purchase test, choosing Alipay (支付宝) as the payment method is done with a programmatic click on the row. That never checks that the row is actually laid out on screen with a real size under the contracts, as a user would find it. The selection should be exercised the way a finger would tap it, like the confirm button already is.

Right now the test picks the Alipay row by calling performClick on zfb_select_lin directly. That fires the listener no matter whether the view is visible, laid out, or big enough to touch. If the row ended up collapsed, hidden, or covered in the payContracts screen, the test would still pass. The next step, the confirm tap on buyfullset_qrxk_tv, already goes through StandInJobTest.fingerTap. So the two steps are inconsistent, and the first one is the weaker check.

I'll switch the Alipay selection to StandInJobTest.fingerTap as well, with the same activity and the row view. That way the test also proves the row is a real, sized target in the layout. I'll also update the comment to say the Alipay row sits under the contracts. I'm keeping the rest as it is: the toast reset, the wait for "支付失败，请重试！", and the checks on the product_id sent to /paymanage/pay. If fingerTap misses the row, the payment-type selection probably won't change. The request would then carry the wrong parameters, or the toast wouldn't appear, and the test fails as it should.